The comparators in the vote and option models use unhelpful parameter names (a generic `voteModel` / `voteModel1` pair, and `optionModel` / `t1`). This makes their ordering logic hard to read and review. The names should be clear and consistent, with no change in sort behaviour.

VoteModel.DateComparator puts nulls last and otherwise returns -1 when the second argument's timeStamp is less than or equal to the first's, so newer votes come first. The logic is fine to read, but the parameters are called voteModel and voteModel1. In an expression like voteModel1.timeStamp <= voteModel.timeStamp it is easy to lose track of which side is which, and so of the sort direction. OptionModel.AlphabeticComparator has the same problem with optionModel and t1, which look like IDE defaults.

I'll rename the parameters to numbered, type-named pairs: vote1/vote2 here and option1/option2 in the option comparator. That keeps both comparators consistent. Every branch, including the null and empty-title handling, stays exactly as it is, so callers need nothing. A test only needs to confirm that the ordering is unchanged: newest first, nulls last, and for options, empty or null titles before case-insensitive alphabetical order.